Across the app there are leftover statements like `bitmap.toString()`, `uri.toString()` and `e.message` whose results are computed and thrown away. They do nothing except add noise and confuse readers about what was meant to be logged. Clean them out without changing behavior.

In the poster result fragment, after the null check on `bitmap` there is a bare `bitmap.toString()`, and in the `IOException` catch block before `document.close()` there is a bare `io.message`. Neither result is stored, logged or returned. Calling `toString()` on a non-null bitmap and reading `message` from a caught exception have no side effects anyone relies on, so removing them only removes allocations and clutter. The same pattern appears in other screens: coroutine exception handlers that call `throwable.toString()`, pickers that call `uri.toString()`, and PDF writers that touch `e.message`. In handlers where the throwable is then unused, I rename the parameter to `_`.

I could turn these into real log calls instead. But that would add new behavior, and there is no logging convention I want to impose here, so deleting them is the honest fix. One edge case to check is `toString()` on a nullable receiver, such as `uri?` in a picker callback. In Kotlin that returns the string "null" rather than throwing, so dropping it cannot change control flow. The early `return` in initViews and the close, dialog handling and rethrow in the catch blocks stay as they are. No new test is needed beyond confirming the build and the existing PDF and print paths still behave the same.